When a user picks a GIF in the gallery, nothing happens: the gallery only acts on photos. Picking a GIF should open it in a viewer where the user can play it and check its details, such as frames and duration. From there the user should be able to go on to the editor to make a GIF meme.

Today onMediaPicked in ActivityGallery switches on the kind of media shown. For a photo it either returns the result to a sticker-picker caller or starts ExportActivity with EXTRA_TARGET_TYPE. Every other kind falls into the empty else branch, so a GIF tap does nothing. I want a MEDIA_GIF branch that starts ActivityMediaViewerEx with the picked uri as data. It passes the kind through the "SHARE_MEDIA_TYPE" extra, because the viewer reads its media type from that extra and does not probe the uri. It also forwards EXTRA_TARGET_TYPE so the viewer's Next button can hand the GIF to ExportActivity for the right meme type. Going straight to the editor would skip the preview and details that the viewer provides.

I am not adding a check that the picked file really is a GIF, as the photo branch does. The kind comes from the list being shown. A test should pick a GIF in the gallery's GIF list, assert that the next started intent carries that uri, then build the viewer from it and check that the detail sheet reports the frame count and duration.